The category history list still loads its thumbnails through unclear image helpers: an `image.ImageOptions` wrapper and a `com.bumptech.glide.b_2.e` entry point. Other adapters and activities in the app are moving to the standard Glide API. This adapter should load its category images with plain Glide calls too, still center-cropped from the bundled demo assets. That keeps image loading consistent and readable across the app.

In `CategoryHistoryAdapter`, the category row binding builds a `BaseImageOptions` from `new ImageOptions()` and calls `withDefaults()` on it. It then starts the load through `com.bumptech.glide.b_2.e((Context) host)`, passing it the asset URI `file:///android_asset/demo/` plus the image name. The image name already has its extension. The helper names are unclear, and they don't match the rest of the code base, which is switching to `Glide.with` and `RequestOptions`. In the sibling files, the matching "defaults" call becomes `centerCrop()`. I'll treat `withDefaults()` the same way here, so the image still gets cropped to fill the view.

The change itself is small. I swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions`, build `req` as a `RequestOptions` with `centerCrop()`, and call `Glide.with((Context) host)`. The load URI, `apply(req)` and `into(categoryViewHolder.image)` stay as they are. This row has no corner rounding, unlike the preview and food adapters, so I add no transform. I still need to check that `host` really is a Context in every case. A quick check on a device should confirm that the thumbnails render center-cropped from `demo/`, and that locked and unlocked rows look the same as before.